The session detail screen has fallen out of step with the rest of the app. The view, dialog, adapter and helper contracts it depends on have been renamed or moved elsewhere: the classes view callbacks, the live and join listeners, the conference click contract, the network check, the check-in dialog states, slot opening and the file presenter's parameters. As a result the screen no longer builds. It needs to match those contracts again and keep behaving exactly as it does today: toolbar colouring, reload, progress, error alerts, QR code, live chat, check-out dialogs and material opening.

SessionDetailActivity implements a long list of callbacks. Some come from ClassesView: applyHeaderColor, setupToolbar, showProgress and hideProgress, initProgressDialog, handleError, onAlertError, onReload, onSessionLoaded2, onMaterialsLoaded, showBottomBar, openLiveChat, showMessageDialog, handleCheckOutResult, onSessionEmpty and onShow. Others come from CheckInDialog, the live session view holder and ConferenceAdapter.ClickListener. It also calls NetworkHelper.isNetworkAvailable, presenterFile.loadMaterials, SlotContentHelper.openCourseSlot, adapter.setLiveClickListener and the CheckInDialog type factories. Those contracts now go by other names, so each override of them here is either missing or has nothing to override.

I plan to keep each method body exactly as it is and only move it onto the new signature. applyHeaderColor becomes refresh, and it still stores dataManager and tints the toolbar. setupToolbar's body goes under onCheckInSuccess, and initProgressDialog's goes under onCheckOutSuccess. onAlertError becomes showProgress(errorCode: Int), while the plain progress pair becomes showSubmitting and hideSubmitting. Several of these names read oddly against what their bodies do. I won't rework that pairing here, but the interface declarations probably deserve a look to confirm this is the intended mapping.

Another option is to add adapter methods that forward the old names to the new ones, leaving this class alone. I'm not doing that, because most of the other screens are being updated to the new names directly. A second set of names would leave two ways to reach the same callback and make overrides easy to get wrong.

The imports need attention as well. ConferenceAdapter.ClickListener gives way to download.ActivityCallbacks in the supertype list. JoinClickListener is now nested in ui.session.LiveSessionViewHolder, and the LiveClickListener holder lives under app.classes.live. It is easy to mix up these two LiveSessionViewHolder references.

Named arguments are the riskiest part. In openContent, loadMaterials used to receive requiredLearnPass, totalScoreLearn, requiredScoreLearn, totalQuiz and isFromSchedule. setParams now takes them as sectionId, lessonId, courseId, slotId and isReadOnly, and the leading 0 and materials = null stay the same. The values still line up position by position with before, but the names no longer describe them, so I want to confirm setParams reads them in that order. SlotContentHelper.openSlotContent gets session.material_data2 as mSessionMaterial. The already-check-out dialog now receives clickListener = this. Four more mappings are straightforward: the CheckInDialog factories become getCheckOutFailedState, getCheckOutState and getAlreadyCheckOutState, and setLiveClickListener becomes setQrCodeClickListener. The comment in loadSessionDetail that mentions applyHeaderColor will be out of date, since refresh is what sets dataManager first.

The edge cases carry over unchanged. A missing network still skips both the detail reload and the QR request. A null classesItem still makes onChildItemClicked do nothing. Session stays lateinit, so onLabelClick, onJoin and onChildItemClicked will still throw if they run before showSessionDetail. Both "check_out_complete" and any unknown type still show the check-out state with message or an empty string. "already_check_out" still shows its own dialog without a message. onDismissedAfterFailure stays empty.

A test should check a few things. With no network, neither loadSessionDetail nor loadQrCode reaches the presenter. With network, both do. showCheckInPopup should pick the right dialog state for each of the three branches. openContent should pass the counts into the same setParams slots with materials null. refresh must set dataManager before onCheckInSuccess reads it for the toolbar title. Compiling against the updated ClassesView and ActivityCallbacks interfaces is the main thing this checks, and any other implementers of those interfaces will need the same renames.